When the customer-service ticket list scrolls to load more tickets, the next-page request is built with a different query helper from the rest of the ticket feed. Later pages should honour the same filter (statuses, priorities, channels, inbox) as the first page so results stay consistent.

Right now `InfiniteScrollListener` builds the paging request for `customerService.fetchTickets` with `csFilter.toFeedQuery(pageIndex, pageSize, companyIds, …)`, imported from `app.data.ops.sort`. The ticket query itself is built by `CollectionUtils.toQueryTickets(offset, limit, channels, inBox)`, which turns the `FilterModel` into a `TicketsQuery` with priority, status and start-time inputs. Having two builders means the scroll path can drift from the main feed. The simplest fix is to call `toQueryTickets` directly and drop the separate helper, rather than keep both in sync.

The catch is that `toQueryTickets` takes `channels` as a non-null `List<SocialPlatform2>`. The value the listener has may be nullable, probably when no channel is selected, so I widen the parameter to `List<SocialPlatform2>?`. I still need to check that the body treats null as "no channel restriction" and does not dereference it. I also need to confirm that `pageIndex` is what `offset` expects. The filter-saving path in `ActionEventObserver` is moving to `CustomerServicePreferences` and `csFilter.status` alongside this.

A test should check that a next-page query carries the same filter constraints as the first page, uses `pageSize` as the limit, and builds without error when channels is null.